The local music store's method names do not match what the methods do, and this makes callers read as if they do something else. At startup the main activity appears to "clear all" data, yet it only reads the stored playlists. Creating the default playlists appears to "remove songs". Each operation should carry a name that says what it really does, so callers read correctly and no one is pushed into a wrong or destructive call.

At startup `MainActivity` calls `playlistStore.clearAll` with a `DefaultPlaylistsCallback`. That callback receives the stored playlists. If there are none, it creates the defaults through `removeSongs`. If only the download list is missing, it adds that one playlist through `addSong`. The implementation in `LocalDataLogicImpl` shows that these names are wrong. `clearAll` loads playlists. `addSong` inserts a playlist. `findSong` calls `getPlaylistByName`. I plan to rename the `MusicService` methods to match their behaviour: `loadPlaylists`, `addPlaylist`, `addPlaylists`, `findPlaylist`, `loadFavorites`, `loadPlaylistSongs`, and so on. Then I update the three call sites here. Adding well-named aliases beside the old names is the other option, but it would leave the misleading names in place, so I prefer a clean rename.

The main hazard is that some names move from one method to another. The current `moveSongs` becomes `deleteSongs`, and the current `deleteSongs` becomes `deletePlaylists`. A caller of the old `deleteSongs` that is missed would still compile, but it would quietly delete songs instead of playlists. So every caller across the project needs a look, not only the ones the compiler flags. The tests should still show that behaviour is unchanged under the new names. `loadPlaylists` returns the stored lists. A second `addPlaylist` with the same name is refused with -102. `deleteSongs` removes a collected song from the favourites.